In LoadNotesCallback, the loop that maps notes to MinutesNoteDetailModel objects calls the current note `it2`. That name says nothing and is easy to mix up with the iterator `it`. The note should have a clear, meaningful name so the mapping is easier to read and maintain. Behaviour should not change.

Inside LoadNotesCallback, the loop walks `it` over the list of NoteDTO objects. It copies each item into a local called `it2`, null-checks it, passes it to DetailNotesLoader.access$toDetailModel, and adds any non-null MinutesNoteDetailModel to the destination. Having both `it` and `it2` in the same scope is confusing, because one is the iterator and the other is the element. The comment about null entries and blank noteIds is also harder to match to the code when the element has a meaningless name.

I am renaming `it2` to `note` in both places it is used: the declaration and the ternary. I am leaving the rest alone, including the redundant `item$iv$iv` copy and the other odd local names, so this stays a pure rename with no risk to ordering or null filtering. No other files change. No new test is needed. The existing tests should still show that nulls are dropped and server order is kept.